Several setup tests repeat the same steps to start a Bluetooth scan from the power-cable screen: open it, tap Next, then tap OK on the plug-in popup. Starting molding is repeated the same way in the molding tests. The scan-start step should be written once and reused, so the tests read clearly and a flow change means a single edit.

In ConnectJobTest, three tests each open R.id.power_cable_screen, tap R.id.button_next and then tap R.id.button_ok before they look at the device list or wait for advertisements. The helpers file already has SetupDriver.connect(), which does those same three steps and then waits 6 seconds. So the scan start lives in four places, and only connect() gives it a name. The tests here cannot call connect(), because they want to stop right after the scan starts. One asserts on the "devices" dialog, and the others advertise a device or wait 16 seconds themselves.

I am splitting out a startScanning() extension that does only open, Next and OK, and making connect() call it and then wait. Each of the three tests then makes one call in place of the three steps. The assertions that follow stay as they are, so the behaviour they check does not move. At the same time I am folding the molding start (button_start, watchPrepareVideo, waitForCountdown) into a startMolding() helper. I am moving dialogTag onto SetupDriver next to dialog. I am letting volumeUp take a stream so PhotosJobTest can drop its own ring-volume helper.